The user privacy flag goes by three different names. The setter is setBusy, the getter is isHidden, and the backing field and JSON key say privacyEnabled. This makes the user API confusing to read and easy to misuse. The accessors should be named consistently after the privacy concept they actually control.

In User, setBusy(Boolean) assigns m_isPrivacyEnabled and calls persistUser(), and isHidden() returns that same field. So one flag is exposed under two unrelated names. The setter is declared on IMutableUser and the getter on IUser. UserProfileProxy reads the "privacyEnabled" key from the collaboration JSON and passes it to setBusy. The Javadoc on setCollaborationEnabled and on isPrivacyAndCollaborationEnabled refers to "setBusy", and IMutableUser's comment mentions an IUser.isBusy that doesn't exist. I'll rename both accessors to setPrivacyEnabled and isPrivacyEnabled to match the field and the wire key. I won't add aliases, so there is a single name to use. I'll update both interfaces, the proxy call site and the comments together.

Behaviour stays the same. The parameter is still a boxed Boolean that gets unboxed into the field, and the getter still returns a primitive. Any other callers or implementations of these interfaces across the project still need a search. A test should check that setPrivacyEnabled(true) makes isPrivacyEnabled() return true and that the value is persisted.